The scene factories still build their call-to-action views through the old card helpers (createConnectCard, createAlternateCard, createContactCard). Those helpers are being renamed to view-style names in the app.cta.view package. BasicSceneFactory should use the new names and keep choosing the same view for each access type and permission outcome.

BasicSceneFactory picks a view by switching on viewState.accessType. For FREE_ACCESS, an Allowed result from allowMalePa builds the connect card, and any other result builds the alternate card. For every other access type, Allowed again gives the connect card and otherwise the contact card. The builders are moving to createDirectContactView, createCallView and createContactView, imported from app.cta.view, so this file has to switch to those names to keep compiling. The mapping stays one-to-one: connect becomes direct contact, alternate becomes call, and contact becomes contact view. The arguments stay exactly as they are, so the call view still gets no isMale.

ProfileSceneFactory has the same branches and needs the same rename. I'm keeping the logic as it is rather than merging the repeated Allowed checks, so that the change stays a pure rename. A test should confirm that FREE_ACCESS without Allowed still yields the call view, that non-free access yields the contact view, and that Allowed yields the direct contact view for both.